When a user likes or un-likes a comment in the comment list, the toggle and count update on screen. But if the row scrolls away and comes back, or the list rebinds for any other reason, the comment shows its old like state and count again. The server accepted the change, yet the item reverts until the data is reloaded. Likes should stay put across view recycling and rebinding, so the list stays consistent with what the user just did.

Right now the bind method copies bean.isUserLike() and bean.getLikeNumber() into the holder's isZan and zan_num fields. The success callbacks of zanComment and zanCommentCancel change only those fields and tv_zan_num_c. The Comment.CommentB bean in the adapter's data never learns about the change. When RecyclerView recycles the holder and binds the same position again, it reads the stale bean and undoes the user's like visually. The holder fields are per-view, not per-item, so they can't be the source of truth.

My fix is to keep a reference to the bound bean in the holder (mBean, set in bind) and, on a successful response, also write setUserLike and setLikeNumber on the bean. One subtlety: the request is async, and by the time it returns, the holder may have been rebound to a different comment. So each request captures mBean into a final local at the moment it is sent, and the callback updates that captured bean, not whatever mBean is then. The existing updates to zan_num and the text view in the callbacks stay as they are. Adjusting the bean by its own count plus or minus one, rather than copying zan_num, keeps the bean right even if the holder's fields now belong to another item. I could instead thread the bean through as a parameter, but the click listener already calls these with just an id, so a captured field keeps the calls unchanged.

A test should like a comment, scroll it off and back, and see the liked state and incremented count. It should also cover un-liking. A failed request must leave the bean untouched.